Several menu screens and drawing helpers in GameCanvas misbehave. Removing the selected last row of a list, or restoring a saved selection, can leave the cursor one row past the end. Flagged rows check the wrong entry, and the cursor label shows flag bits as part of its text id. One-pixel gradients divide by zero, and anti-aliased thick lines always come out yellow. Snow flakes can spawn off screen, and images are read from the wrong place in a shared buffer. Related paths can also index out of range or hit null entities. Each should behave as its comment describes.

The list code is the most visible problem. setListSelection resets selectedIndex only when it is greater than itemCount, so an index equal to the count survives and points one past the last row. The removal path in the same area has the same off-by-one after itemCount is decremented. It also copies currentListFlags[i + 1] for every i once removing is set, so the final pass reads past the live items and, for a full array, past its end. I want the reset to fire at greater-or-equal in both places, and the shift to stop when there is no next item. The stricter comparison is better than clamping to the last row because the existing behaviour, and the comment, already choose the top of the list as the fallback.

The list drawing has two related mistakes. The check for the top flag bit reads currentListFlags[slot], the word at the slot position, while the name on that row comes from currentListFlags[listIndex]. The flag decoration then follows the wrong row. The cursor label passes currentListFlags[selectedIndex] straight into getLocalizedString, while the row names mask with 0xfffffff. A flagged entry would therefore ask for a huge or negative string id. I mask the cursor lookup the same way. In getLayerSpriteHeight the sprites branch has its condition backwards. With an action it should measure the action's first frame, and without one it should measure the current frame. The old comment claimed the two branches differ, so I also rewrite the comment to state the single rule.

Several one-line bugs are independent. In resetGameState the guard checks ss[4] against actionKeysB.length but then indexes actionKeysB[ss[8]], so the guard protects nothing. It must test ss[8]. createImage accepts imageOffset and ignores it, passing 0, so any image packed after other data in a shared buffer decodes from the wrong bytes. flakeX takes random.nextInt() % 176, which is negative half the time. The horizontal position needs Math.abs. I leave flakeY alone here. When the entity table is written out, entities2[i].uid is read without a null check. I write -1 for an empty slot so that one missing entity does not abort the save.

The drawing primitives need more care. In fillGradient every direction divides by right - x or bottom - y. A one-pixel-wide or one-pixel-tall rectangle makes that zero. Taking at least 1 as the span keeps the step arithmetic and still paints the start colour. The thick-line routine computes two alpha-weighted ARGB values into pixels and then throws them away. It sets a fixed 255,204,0 colour and calls fillRect, so every line is yellow and opaque. I draw the pair with drawRGB and processAlpha on. The near-horizontal case gets one column two rows tall, with scanlength 1. The near-vertical case gets two columns one row tall. In the blending loop, the half-complement factor is shifted with >> on a value that can have the sign bit set. Sign extension smears bits into the colour channels, so it needs >>> followed by masking to the alpha byte.

Two pieces of state also need fixing. When effectData is first allocated, effectCount is not reset. If the buffers were cleared and reallocated, the code probably still thinks a table of the old radius is built and skips rebuilding it, so effectCount goes to -1 on allocation. In the menu command that sets player attrs 14 and 15 to 3, I set messageTimer to 30 so the resulting message actually shows. I should confirm that value matches the other commands.

Tests should cover the list rules and the drawing helpers. Removing the selected last row of a three-item list should leave two items with selection 0, and restoring an itemOffsets entry equal to the count should give 0. A blur pass should still produce the right value after clearBlurBuffers. An image at offset 3 in a buffer should decode at its real size. A one-pixel gradient should show its start colour. A blue thick line over white should contain no yellow.